The `init` method in the chat-message favourites helper takes a parameter named `mMultiSelectList`. The `m` prefix is this codebase's convention for member fields, so the name makes the argument look like a field of the class. Readers can misread where the list comes from and whether the sort touches shared state. The parameter should be named like a plain argument. Behaviour must not change.

Today `init` takes the caller's list under the name `mMultiSelectList`. It sorts that list in place with a `Comparator<VOChatInfo>`, copies the entries whose `baseInfo.canFavourite()` is true into `copyList`, and sets `needNotify` when the two sizes differ. The `m` prefix suggests a member field. That matters here because the sort mutates the list. A reader could think the class's own state is being reordered, when in fact the caller's list is. Renaming the parameter to `multiSelectList` removes that confusion without touching logic.

I could add a defensive copy before sorting to make the mutation explicit. That would change behaviour for callers that may rely on the list being sorted, so I am keeping this a pure rename. Every use inside the method has to change together: the sort call, the filtering loop and the size comparison. Missing one would either fail to compile or, if a field with the old name happens to exist, quietly refer to it. That is worth checking. Callers pass the argument by position, so they need no change. Existing behaviour tests should pass unchanged. A useful check is that `needNotify` still becomes true exactly when some selected messages cannot be favourited.